The UI fragments and the FaceCanvas view call their null checks and error helpers through project-local helper classes such as runtime.Intrinsics and runtime.NullChecks, with names like checkParam, checkValue, throwLateinit and throwOverflow. These duplicate what the Kotlin standard library already provides. The preview fragment, the other setting fragments, the connection screens and the canvas should all call the standard Kotlin runtime helpers instead, keeping the same checks and the same failure points. That leaves one consistent set of helpers and one less private copy to maintain.

PreviewFragment's onViewCreated currently validates its view argument with Intrinsics.checkParam from runtime.Intrinsics. It checks requireActivity() and the R.id.fcPreview lookup with checkValue. It builds the nine image views through Intrinsics.arrayListOf, and it reaches throwOverflow if the click-index counter goes negative. The method that reads viewModelImage calls throwLateinit("viewModelImage") when the field is unset, and then throw null.

The same pattern runs through MarkerFragment, AnalogFragment, FaceSettingFragment, ConnectionFragment, ConnectionDialogFragment and FaceCanvas, which uses runtime.NullChecks.checkParameter. Each helper has a direct counterpart in the Kotlin runtime. checkParam and checkParameter correspond to Intrinsics.checkNotNullParameter, and checkValue to checkNotNullExpressionValue. throwLateinit corresponds to throwUninitializedPropertyAccessException. arrayListOf and throwOverflow live in kotlin.collections.CollectionsKt as arrayListOf and throwIndexOverflow.

I will switch the import to kotlin.jvm.internal.Intrinsics and rename the calls one for one. I considered keeping the runtime classes as thin forwarders so call sites stay untouched. That still leaves a private layer whose only job is renaming, so I am calling the standard ones directly. The two collection helpers are not in kotlin.jvm.internal.Intrinsics, so I will call them fully qualified through kotlin.collections.CollectionsKt. That keeps the single Intrinsics import unambiguous. The message strings ("view", "requireActivity()", "viewModelImage", "adapter" and so on) stay exactly as they are, so any failure still names the same parameter or property.

The control flow must not move. Every throwUninitializedPropertyAccessException call stays followed by throw null, so the compiler still sees those branches end. The i < 0 guard in the image loop stays as it is. With nine views it probably never fires, but throwIndexOverflow keeps the same role. arrayListOf has to preserve order, because each view's list position becomes the index passed to ImageClickHandler, and image1 must remain index 0.

Other files change along with this one. FaceSettingFragment has six throwLateinit sites for adapter. MarkerFragment and AnalogFragment still import runtime.LazyViewModel, which stays. FaceCanvas also checks a color string (shown so far for the date colour), and further files likely follow the same pattern. I still need to search the whole project for leftover uses of runtime.Intrinsics and runtime.NullChecks. Once none remain, those classes can probably go. The Kotlin stdlib must be on the module's classpath, which the build setup needs to confirm.

Tests should check that onViewCreated with a null view throws the standard Kotlin null-pointer exception naming "view". They should check that reading viewModelImage before onViewCreated throws UninitializedPropertyAccessException with that property name. They should also check that clicking image1 through image9 delivers indices 0 through 8 to the handler.